The classes that react to an update check each name their AppUpdater field differently: "task", "verifier", "loader". This makes the shared prompt-then-config-update flow harder to read and compare. The same object should carry one consistent name everywhere.

UploadInputStep keeps its AppUpdater in a field called task. GestureVerifyCallback calls the same thing verifier, and SplashCallback calls it loader. All three callbacks do the same work in onSuccess: they call promptUpdate(false, ...) and then, inside the callback, they either check isConfigUpdateRequired and promptConfigUpdate, or hand off to SplashActivity.handleVersionResultFor. The differing names suggest roles the object doesn't have. "task" in particular reads like a runnable job, not the updater. I'll rename the field and the constructor parameter to updater in all three places. That is more consistent than adding accessors or a shared base class, which would change structure for a naming problem.

Behaviour stays the same. Only identifiers change. The fields are public and final, so any code that reads task, verifier or loader directly from outside these classes needs to be found and updated. I still need to search the project for those accesses. No test pins a field name. The existing flow tests should just keep passing, and a clean compile is the main check.